On the phone login screen, the "get code" button can still be tapped while its 60-second countdown is running. Each tap sends another verification code and starts another countdown. The timer also keeps running after the view is destroyed. When a code request fails, the user sees nothing. The button should stay unusable until the countdown ends, the timer should stop with the view, and failures should be shown to the user.

Today startCountdown builds a local CountDownTimer of 60000 ms with a 1000 ms tick. On each tick it writes the remaining seconds into binding.getCodeTv, and onFinish resets the text. The button is never disabled, so tapping during the countdown sends a new code and starts a second timer. That timer probably fights the first one over the text. Because the timer is a local variable, nothing can cancel it. If the view goes away, its callbacks still touch binding, which is probably stale or null by then. The onFail callback of the code request is empty.

I'll disable getCodeTv when the countdown starts and enable it again in onFinish. That is simpler than tracking whether a countdown is active and checking that in the click handler. I'll turn the timer into a field so that onDestroyView can cancel it, with a null check because the countdown may never have started. onFail will show the error string through ToastUtils.show. One thing still needs a look: where startCountdown is called. If it only runs after a successful send, a failed request leaves the button enabled and the user can retry. A test should confirm that the button is disabled during the countdown, enabled after onFinish, that destroying the view mid-countdown does not crash, and that a failure shows a toast.